The trace-money total that sumTraceMoney computes for a set of organisations and a date range can disagree with other journal-based figures for the same orgs and period. Its journal-side filtering should match the rest of the fund-flow logic, so the numbers reconcile.

Today sumTraceMoney builds its journal-side filter inline: org in orgIds, bookdate at or after begin, and bookdate before end. The bank-side filter on company and bizdate is separate. Both are passed to getTradeDetails along with the accounts. Because the journal condition is written by hand here, it can drift from whatever criteria the other journal queries in this helper apply. That drift is probably why the totals diverge.

I'll replace the inline QFilter with a call to journalFilter(orgIds, begin, end), so that one definition of the journal criteria serves every caller. I still need to confirm that journalFilter exists in this class with that signature, or add it next to the other helpers. I also need to check that it keeps the half-open range, inclusive at begin and exclusive at end, so that adjacent periods don't double-count. I'll leave the bank filter and the getTradeDetails call unchanged.

A test should check that sumTraceMoney returns the same journal totals as the other consumers of journalFilter for the same inputs. It should also check that a record booked exactly at end is excluded.